Many fields in the main application class have names that don't match what they hold, and that makes the code hard to follow. The status-bar panel that shows analog versus digital device type is called a mode selector. The colour palette is called session state. The update dialog is called a clock panel, the firmware-check dialog a wave dialog, and the log writer an analysis panel. The live device-status class is named as if it held only angles. Give these names that say what each object is. The application should behave exactly as it does now, and saved settings files should stay compatible.

The main class, `app`, holds its collaborators in fields whose names describe something else. `modeSelector` is a `StatusPanel`, and its only job here is `setMode` with `WarAnalog`, `WarDigtal` or `WarNon` based on the device type. `sessionState` is a `ColorPalette`, which `OscilloscopePanel` reads for its red, green and blue line colours. `clockPanel` is an `UpdateDialog`. `waveDialog` is a `FirmwareCheckDialog`. `analysisPanel` is a `LogWriter`, which the oscilloscope's record button toggles and `UartConnection` writes records into. The status object passed to `RealValuesPanel` is an `AngleState`, but it carries RPM, battery voltage, MAP pressure, output mode, firmware version and more. Each time I read one of these I have to check the declaration to know what it really is.

The fix is to rename, not restructure. I use `deviceTypePanel`, `colorPalette`, `updateDialog`, `firmwareCheckDialog` and `logWriter` for the fields, and rename the state type itself to `DeviceState`, together with the `deviceState` field in `app`. I could keep the `AngleState` class and only rename the field, but then `RealValuesPanel.status` and every test that declares a local of that type would still mislead, so the type has to change as well. I leave the class names `StatusPanel` and `LogPanel` alone. Renaming those widens the change and is not needed to make the fields readable.

Most of these fields are package-private, so the renames reach into other classes. `UartConnection` reads `analysisPanel`, `waveDialog`, `modeSelector` and the status type. `ConnectionIndicator` calls `modeSelector.setMode`. `OscilloscopePanel` uses `sessionState` and `analysisPanel`. `RealValuesPanel` takes the status type in its constructor and reads `waveDialog`. The device tests, `ConnectionTest`, `FirmwareUpdateTest` and `DeviceJobsTest`, declare `AngleState` locals and read `waveDialog`. All of these need updating in the same change, or the build breaks. `clockPanel` is private, so only its own class is affected, but I still need to check every place in `app` that uses it. While I'm in those files I'll fix two smaller cases. The `blue`/`red`/`green` fields on the firmware updater's response are filled from the header's first three values and should be `id`/`ack`/`count`. `diagramPanel` in `RealValuesPanel` is really an icon panel.

One point needs care. In `saveSettings`, the property key `"MoveSelect"` is a string and stays as it is. Only the Java expression on the right, `deviceState.moveSelect`, changes. The same goes for `"DevType"` and the other keys. Existing settings files must load unchanged, so no key text may change. The `AngleState` class file also has to be renamed along with the class, and any other reference to it still needs a look. Nothing in the UI refers to these names, so no translation strings are affected.

Behaviour must stay exactly the same. In the constructor the order of operations is unchanged. The firmware-check dialog is created before the device-status panel, which reads it while painting. The `mainApp`/`frame` null guard before `setLocationRelativeTo` is kept, with only the field name changing. The device-type panel is still added at `BorderLayout.EAST` of the status panel.

There is no new behaviour to test. The existing device tests are the right check. `liveValuesReachPanelsAndDiagnostic` covers the status object being filled from the UART status message. `newerFirmwareIsOffered` covers the firmware-check dialog being reachable from the main app and choosing `TAPO_2051.hex`. The load/save test in `DeviceJobsTest` covers the settings keys round-tripping. If those compile against the new names and still assert the same values, the rename has preserved behaviour.